The profile's "today" tab does not behave like a normal support-library fragment. Its view-creation and resume hooks carry unclear names that the framework never calls. The tab should build its layout and load today's stats when shown and resumed, matching the other tabs.

Right now MyProfileTodayFragment declares `a(LayoutInflater, ViewGroup)` and `t()` with @Override. Those are not the callbacks `android.support.v4.app.Fragment` drives. The lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). So the inflation of fragment_myprofile_section_01, the blinking loading text, and the background TodayStatsTask are probably never reached through the lifecycle. I'll rename both methods to the real signatures, add the Bundle parameter and its import, and keep the bodies as they are, including super.onResume() and the `final` modifiers.

I'm renaming rather than adding new methods that forward to `a`/`t`. Forwarders would leave two entry points and keep the unclear names alive. The sibling fragments (all-time, home, stats, launchpad, more) and DatePickerFragment's dialog hook need the same treatment. So do callers such as the long-click listeners that invoke `fragment.t()` directly, and any leftover comments mentioning t() still need a look. Each resume still starts a fresh TodayStatsTask, so loads can overlap. A test should check that attaching the fragment inflates its layout and that resuming starts a stats load.